The looks toolbar still refers to a standalone look view-holder class when it fetches the bound holder from the looks grid. The view holder now lives with the adapter that creates and binds it, so the toolbar should use the adapter's own holder type. Delete handling, how-to labels and download progress should work exactly as before, with no change in behaviour.

In three places, MakeupLooksBottomToolbar calls LooksImageAdapter.findViewHolder(looksGridView, position) and stores the result in a LookViewHolder local. Those places are the delete click listener, the edit path that sets the how-to label when hasConsultationHowTo(lookGuid) holds, and the tap path that returns early when no holder is bound. Because the holder type is being folded into LooksImageAdapter as a nested ViewHolder, findViewHolder will probably return that nested type, and the old locals will stop compiling. The fix I want is to change only the declared type at each call site to LooksImageAdapter.ViewHolder. I'd rather do that than add a cast or keep a thin LookViewHolder subclass around, because a subclass would need a downcast and would keep two names for the same thing.

The call sites must keep working as they do now. The null checks stay in place, so a position with no bound holder is still ignored. The calls on the holder, such as setHowToLabel and the deleted and progress updates, have to exist on the nested class with the same behaviour. I still need to check that, along with any other users of LookViewHolder elsewhere in the project. Tests should confirm that deleting a store look marks its holder deleted, that the how-to label still appears, and that tapping an unbound position does nothing.